UserSession carries a pile of alias methods that just forward to other members, such as setVerification, setVerificationResult and saveVerification. They all do the same thing under different names. Callers, including the register flow, should use one name for storing a verification result, so that the session API is smaller and says what it means.

Right now RegisterPresenter stores the VerificationResult from verifyRegister, registerMember and registerPromotion through userSession.setVerification. That is only a forwarding alias for saveVerificationResult. Other presenters reach the same method through setVerificationResult or saveVerification. Having three aliases for one action, plus more aliases like getUserId and getMemberStatus, makes the session's surface hard to read. I'm removing the aliases from UserSession, so every caller has to switch to the real member.

In this file the fix is a plain rename at the three call sites. The behaviour is unchanged, because setVerification already called saveVerificationResult directly. The order stays the same too: the result is saved, then setRegisterOrderId("") clears the order id, and then the view check runs. I keep calling the real method instead of keeping a deprecated alias, because the aliases add nothing. Any leftover caller of a removed alias will stop compiling, so the build is the main check that nothing was missed. A test only needs to confirm that each register path still passes the service result to saveVerificationResult and clears the register order id.